The adapter that lists the images picked for a PDF is hard to work with. It loads thumbnails, reads positions and notifies the list through short calls with unclear names, so nobody can easily tell what it does or change it safely. It should use the image-loading library and the RecyclerView API under their normal names, and behave exactly as it does now. It also needs a way for other code to redraw one row after that row's image is replaced by a cropped version, so the list shows the new image.

Right now, onBindViewHolder loads each thumbnail from a File built from the stored path. It does this through a chain of single-letter calls that start from e.c.a.b.d(context). The remove handler gets the holder's position from ImageViewHolder.this.e() and then calls a_4.e and a_4.d. The comments say what these calls are for: report the single removed row, then rebind the rows from that position on. The names themselves are unclear. Other adapters in the project are moving to Glide.with(...) and the standard notify methods in the same effort, so this file should match them. I'll use Glide.with(context).asDrawable().load(file).into(imageView), getAdapterPosition(), notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, getItemCount()).

The picker has a small AdapterConfig helper that loads by path through the view's context. This adapter loads a File with the adapter's context, so I'll keep the direct Glide call here rather than route it through that helper. The rule that refuses to remove the last image and shows the "You need to have at least one image." toast stays as it is.

For cropping, I'll add a small public method that calls notifyItemChanged(position). The caller replaces the entry in images first, then asks for that one row to redraw, instead of redrawing the whole list. One thing needs a look: if the crop writes over the same file path, Glide may serve the old cached bitmap for that File. The crop flow probably has to write a new file or skip the cache.

Tests should check the following. Binding loads the file at that position. Removing a middle item drops the right path, and the later rows still remove the correct entries afterwards. A single-image list shows the toast and stays unchanged. Refreshing one position rebinds only that row.